Screens and lambdas that route between destinations take their navigation handle as an ActionCallback2 object. Navigation should instead run straight on the app's NavController, and route calls should still read the same. This means one navigation type across the UI code instead of two.

Right now RouteParamLambda stores an ActionCallback2 in its `action` field, takes one in its constructor and reads it back in invoke before switching on caseId. FilterSection, ScreenRouteLambda, AirportBoardContent and ListSectionContent use the same type, and so do several cast sites in SwitchLambda, ComposableLambda and the ScreenContentLambda classes. I plan to change every one of these to androidx.navigation.NavController. I will also turn ActionCallback2 into a holder of static helpers that take a NavController plus a route: `navigate`, a `navigate` overload with a singleTop flag, and `navigateTo`. Call sites then keep reading the same, and the instance wrapper goes away.

In this class the change only touches types: the field, the constructor parameter, the local in invoke, and the import. The switch on caseId and how `owner` is used stay the same. Other code that builds RouteParamLambda or reaches its `action` field probably needs a look as well. Every remaining instance method call on ActionCallback2 must become a static call that passes the controller. All casts from untyped lambda arguments must agree, or they will fail at runtime.

A test should build these lambdas with a NavController and check two things. Invoking a case must navigate to the expected route. The singleTop overload must not push the route again when it is already on top.